The view-model callbacks in LoadHandler read and update their state through the unclear type `androidx.lifecycle.D_2` and its cryptic methods `d()` and `i(...)`. This makes it hard to see that they read the current state and set a new one. They should use the standard LiveData API, matching the other handlers, so the code is readable and consistent.

In LoadHandler, two callbacks touch a view model's `stateLiveData` through `androidx.lifecycle.D_2`. The identity callback reads the current value with `d()`. If the value is non-null, it casts it to `IdentityViewState`, copies it via `IdentityViewState.copy(state, null, false, 1)`, and writes the copy back with `i(...)`. The theme callback builds a list over `Theme.entries` into a new `ThemeSettingsViewState(false, built)` and writes it with `i(...)`. The logic is fine. The problem is the naming: `D_2`, `d` and `i` hide that these are `MutableLiveData`, `getValue` and `setValue`.

I'll switch the local declarations to `androidx.lifecycle.MutableLiveData` and the calls to `getValue()` and `setValue()`. That matches what RetryHandler, UpdateHandler, MultiStepFunction and others are moving to. I'm choosing `setValue` rather than a post-style method because `i` is the synchronous setter here. Swapping in `postValue` would change timing. The null check in the identity callback stays, so that callback emits nothing before a first state exists.

The `stateLiveData` fields on these view models have to be typed `MutableLiveData`, or the assignments won't compile, so I need to check the view-model classes. The `eventLiveData.i(...)` calls elsewhere, which go through a different type, still need a look too. A test should pin down three things: a null state posts nothing, an existing identity state is re-emitted with the flag cleared, and the theme state has exactly one selected row.